The baggage allowance row gets its title text from a string resource ID stored on the domain `BaggageType`. That ties the domain model to Android resources. The domain type should stay plain data, with the UI layer choosing each type's display title, and the rows should read exactly as they do now.

Right now `FareAllowedBaggageItem` builds `titleView.text` with a `StringJoiner(" ")`. It starts with `root.resources.getString(baggageType.titleResId)`, then adds weight or size depending on the `when` below, with weight taking precedence over size. So the only thing the title needs from the `BaggageType` is the resource ID. That ID probably lives as a property on the `BaggageType` enum in `domain.model`, which is why the domain imports UI resources. I want the type-to-resource mapping as an extension, `getTitle()`, in the `util` package next to `asString`. Other call sites can share it that way. An inline `when` in this item would also work, but it would be duplicated wherever else a title is shown.

The mapping should be an exhaustive `when`, so a new `BaggageType` fails to compile instead of showing a missing title. Any other users of `titleResId` need a look and should switch over. Only then can the property be dropped from the enum. A test should check that each baggage type maps to its expected string. It should also check that the full title, with weight, with size, or with neither, is unchanged.